The task list screen's request code uses misleading local names. The paged task-record request is held in a variable called `luckInfoRequset`, which is misspelled and refers to a lucky-draw request. The parsed reply is called `resultBooleanResponse`, although it is a mission list response, not a boolean result. Several sibling activities copied the same names.

Anyone reading or changing the signing or paging logic has to ignore what these names suggest. Each variable should be named for what it holds. Behaviour must stay exactly the same: the same params, the same signature input and the same paging.

In `getTaskReward`, the code builds a `taskPageReq` and fills it with the user number, the token without its "Bearer " prefix, the current timestamp, task id "0", and `page` and `COUNT`. It serializes the whole object to JSON for `signUtil.encryptSignWithMD5`. It then copies taskId, apiToken, timestamp, size and page into a params map alongside the sign. In `onResponse` it parses the body into a `missionlistResponse`. On "0000" it either replaces or appends the adapter list, depending on `isRefresh`, and enables load-more while `page + 1` is below `getTotalPage()`. Otherwise it toasts the server message and steps `page` back if this was a load-more. All of that is fine. The problem is only the names. `luckInfoRequset` and `resultBooleanResponse` are leftovers shared across several activities, so the variable that carries the paging request reads as something else entirely.

I'll rename the request to `pageReq`, which matches its type and its role of carrying page and size. I'll rename the parsed reply to `missionListResponse`. The response type is lower-case `missionlistResponse`, so the two names differ only in case and camel-casing. Java allows that, and the local reads naturally. I could also rename the type itself to follow Java conventions. That would spread into model classes and other users I haven't traced, and this pass only concerns locals, so I'm leaving the type alone.

The rename must not move any statement. The comment above the sign call says every field must be set before the JSON is taken, or the signature won't reflect it. So the setter block, the sign call and the params block keep their exact order, and only the identifier changes. The same applies to the `setCanMore` comparison and the `page--` rollback in the failure branch. Their conditions stay character-for-character as they are.

I need to check for collisions. The class has a field `page`, and `pageReq` is distinct from it. `missionListResponse` is declared inside the anonymous `MyStringCallback`, so it can shadow an outer member if one exists. I should confirm that the activity has no field by that name before settling on it. The existing comments refer to fields such as userNo and totalPage rather than to variable names, so they stay valid as written.

The sibling screens get the same treatment, each with a name that matches its own request type. They are `MineMissionActivity` (`taskRewordRequset`, `taskRewardResponse`), `MineInviteActivity` (`codeReq`, `mineCodeResponse`, plus its share request) and `MineRechargeActivity` (`payListReq`). I should search the project for any remaining `luckInfoRequset` or `resultBooleanResponse` and decide case by case. Any copy left behind keeps the confusion alive.

Since this is pure renaming, a test should pin down that nothing observable changes. For fixed inputs, the params map should have the same keys and values, and the sign should be computed over identical JSON. A successful response should call `setList` on refresh and `addList` on load-more. `setCanMore` should get the same boolean at the `totalPage` boundary. A non-"0000" code should leave the list untouched and decrement `page` only when not refreshing. A compile plus these checks is enough confidence.